Broadcasts such as events, awards, job openings and leaderboards do not show as read on the server after a user opens them from their lists. The server's read flag and view count stay unchanged. Opening any broadcast should report it as read so unread totals and views are right.

Right now TextDetailActivity.reportRead sends the read report only when mUniversal.getIsRead() is false, and sets the flag before it sends. Per the new comment, the list rows for awards, events, conferences and openings mark their item read before starting the detail screen. So by the time reportRead runs, the flag is already true and the server never hears about the open. I could stop the rows from setting the flag, but other code probably depends on it, and those rows are more than one place to change. The server counts a read once per user, so dropping the guard is harmless: I always set the flag and always report. A reopen just sends a repeat that the server probably ignores, and the flag is still set so the list can store it.

CustomLeaderboardActivity has no read report at all. It needs to send one from onCreate, using a "category" extra. The list that opens it probably still has to pass that extra, which I need to check. The tests should open an event, an award, an opening and a leaderboard from their lists and wait until each shows IsRead true on the server. One of them should also check that ViewCount is 1, so a reopen or a duplicate report does not count twice. A birthday greeting opened from its notification should also end up read.